Two bugs in the video player fragment. Queued downloads are saved with the title and video id swapped. The study-progress value also comes out on the wrong scale: the code treats it as a 0–100 percentage, but it is computed as a plain ratio. Downloads should be stored correctly, and progress should be reported as a percentage.

When a download is queued, the fragment calls DownloadController.insertDownloadInfo with videoId first and dowloadTitle second. It does this in both the audio branch and the video branch. I believe the method expects the title first and the id second, so stored records end up with the two fields swapped. That probably breaks lookups by id and shows ids where titles belong. I plan to swap the arguments at both call sites rather than change the method's signature, because other callers may already pass them in title-then-id order. I still need to check that.

For progress, flagStudyCoutn is currentPosition / videoDuration. The code that follows clamps it at 100, so it is clearly meant to be a percentage. As it stands it gives a fraction, and if both operands are integers it likely truncates to 0. Multiplying by 100d before dividing fixes the scale and forces floating-point math. I still need to look at what happens when videoDuration is zero. A test should check that a position at half the duration yields about 50 and that the value never goes above 100.